The date range picker builds its ranges with its own range type and its own time helpers. The reports and the staff attendance totals compute month bounds in a different place, so one preset can yield different bounds depending on who built the range. I want the picker to produce the same range the rest of the app uses. Each preset should start at local midnight of its first month. The range should end at the last millisecond of the month, or of today, so the last day is fully included. A month before January should roll into the previous year.

Right now `DateRangeBinding2` extends `DateRangeBaseBinding` and imports `DateRange` from the `daterange` package, which exposes a `kind` field. Each chip handler reads the current year and month from a `Calendar` and sets `kind` to the chip's number. It then fills `start` and `end` and hands the range to `callback.summaryCallback.onRangeSelected` before dismissing `rangeDialog`.

The time helpers differ by chip. "This month" and "previous month" use `TimeUtils.getMonthStart` and `getMonthEnd`. "Last 3 months" and "last 6 months" use `getRangeStart` with `getToday` as the end. Kind 5 leaves `start` and `end` unset. The rest of the app is moving to a single range type whose field is `type`, and to month helpers that return epoch milliseconds. So this binding is now the odd one out.

I am switching the import to the shared `DateRange` and renaming each `kind` assignment to `type`, keeping the same numbers 1 to 6. I am also routing every start through `getMonthStartTimestamp` and every month end through `getMonthEndTimestamp`. I considered keeping a separate range-start helper for the 3- and 6-month presets. But their start is just the first day of the month N back, so one helper covers both and matches what `DateRange.getDefault` and the attendance totals compute.

I also considered doing the month arithmetic here with `Calendar.add`. That isn't needed, because the new `TimeUtils` clears a `Calendar` and sets year, month and day, so an out-of-range month rolls into the neighbouring year. That matters most here: in January the handlers pass month -1, and before July the 6-month preset passes a negative month down to -6, all with the unchanged current year. `getMonthEndTimestamp` is the next month's start minus one, and `getToday` is tomorrow's midnight minus one. Both ends are therefore inclusive for a BETWEEN on day timestamps. Kind 5 still leaves the bounds unset, so receivers must keep deriving the span from the type.

The base class becomes `SingleViewModelBinding`. I still need to check that it provides what this binding relies on, and that nothing else references `DateRangeBaseBinding` for this layout. Every receiver of `onRangeSelected` probably also has to move to the new type and read `type` instead of `kind`. Any remaining use of the old `daterange.DateRange` or of `getRangeStart`, `getMonthStart` and `getMonthEnd` needs a look.

A test should pin down three things. Month -1 of a year equals December of the year before. The month end is exactly the next month's first midnight minus one millisecond. A day timestamp stays its local midnight on a clock-change day, in a fixed zone such as Europe/Berlin. Together these cover the year rollover the picker depends on and the inclusive end.